Calls that show popups centred over the activity's content view (`showAtLocation(findViewById(android.R.id.content), ...)`) stop the build in several activities and fragments. The compiler cannot pick which `showAtLocation` overload is meant. These calls should compile cleanly and the popups should behave exactly as they do now.

In this activity, both the estimate popup and the agreement popup dim the window with `setWindowBackground(this, 0.5f)`. Each then passes the raw result of `findViewById(android.R.id.content)` straight into `showAtLocation` with `Gravity.CENTER`. `findViewById` is generic, so its return type is inferred from the call site. My guess is that `PopupWindow` also exposes an overload taking a non-`View` token. In that case the compiler can infer a type that fits both overloads, and the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call. It selects the `View` overload and leaves the anchor, gravity and offsets unchanged. A local `View` variable would do the same thing but adds noise. Switching to the decor view would change which view anchors the popup. A null result from `findViewById` behaves as it did before. The same pattern exists in other activities and fragments, including the ones using `getActivity().findViewById` and `activity.findViewById`, and every one of them needs the same cast. I still need to search the project for any call sites I miss. The check that matters is that the project compiles and each popup still appears centred over the dimmed window.